When a buffered request's id list comes back null or empty while it is still buffering, the pending queue and the item buffer are cleared in two separate branches. The duplicated cleanup can drift apart. Make this reset happen in one place, with unchanged behaviour.

Inside the synchronized block, `buffering` is true when `items == lock`. Today the null branch clears `pending` and sets `items` to null before calling `deliverEmpty()`. The final else branch repeats the same cleanup before calling `onLoaded(data, BoundedBuffer.lengthOf(items))`. When buffering, that else branch is only reached with a non-null but empty vector, because a non-empty vector goes into the allocation branch. So the reset really means "buffering and no ids came back", and the next fetch loads them again. I'll do it once, before the branching, guarded by `buffering && BoundedBuffer.isEmpty(data)`, and add a short comment saying why.

This only matches today's behaviour if `BoundedBuffer.isEmpty` returns true for both null and an empty vector. I still need to check that helper. The allocation branch keeps testing `!data.isEmpty()` directly, which is fine there because `data` is non-null at that point. A test should cover three cases while buffering: a null payload, which clears the buffer and calls `deliverEmpty`; an empty payload, which clears the buffer and calls `onLoaded` with length 0; and a non-empty payload, which keeps `pending` and allocates `items`.